The lineup menu, like several other menu pages, identifies its server requests and matches their replies by bare numbers such as 12001, 12013, 12014 and 12015. A reader cannot tell which request a number means without searching elsewhere. A mistyped number compiles without complaint and quietly sends the wrong request or drops a reply. The request codes for the hero and array info fetch, setting the default array, and adding or removing a hero should be referred to by meaningful names shared with the connection layer. Behaviour must stay exactly the same.

Right now MenuLineUp builds each ConnectionTask with a numeric action code. getHeroInfo passes 12001, HeroToArray passes 12014, RemoveHeroFromArray passes 12015, and the set-default routine passes 12013. HandleMsgFromServer switches on msg.what using the same literals. Each case casts msg.obj to the type that request yields: TZHeroAndArrayDetailInfo for 12001, ArrayInfo for the other three. The numbers are repeated between sender and receiver and across pages. MenuEquipPage and MenuTechnologyPage both use 12001 too. Nothing ties a literal to its meaning, so a typo gives a silent mismatch or a bad cast.

I'll use named constants that live on ConnectionTask: TZGetHeroAndArrayDetailInfoAction, TZSetDefaultArrayAction, TZAddHeroToArrayAction and TZRemoveHeroFromArrayAction. I'll use them both in the constructor calls and in the switch cases. Putting them on ConnectionTask, not on each page, means every view that sends or handles 12001 shares one definition. Keeping them as int fields, not an enum, keeps the values usable as switch labels against msg.what and leaves the constructor signature alone. That only works if they are compile-time constants, meaning static final int with literal initializers, which I still need to confirm where they are declared.

The values must match the old literals exactly, since they are wire protocol codes. I also need to check that no two constants share a value, or the switch won't compile. The default branch and the handling inside each case stay as they are. The parent calls on MultipageArmy, loadingDataOk then setHeroAndArrayDetailInfo, must still come before getHeroInfoOk. The same renaming has to happen in the other pages that use these codes and others: equip on and off, tech and array upgrades, clear-CD, mail send, legion apply lists, collect, and task rewards. Any remaining literal elsewhere should be searched for too.

Behaviour is meant to be identical, so a test should pin each named constant to its prior numeric value. It should also check that a message with what equal to the set-default code still reaches SetDefaultArrayOk, and likewise for the add, remove and detail-info replies.